The booking screen's calendar should leave no doubt about which day an order is being booked for. After a user taps a day, only that day should stand out with a coloured shape, with no other shown day looking selected as well. The time list below a calendar opens at the first slot after the present time of day, so the order and job tests must still find an early slot. The tests should check the single highlighted day and keep working with that list behaviour.

The order flow test taps tomorrow in the calendar and waits up to 20 rounds for "12:15" to show. It then taps the 12:15 and 15:00 boxes and checks the timetable. Nothing checks how the calendar looks. A calendar that still marks today, or some earlier pick, next to the chosen day would pass. I want a check that reads the calendar the way a user sees it. I walk the views under the MaterialCalendarView, keep the visible ones whose class simple name is "DayView" and that have a background, and look at the drawable the background currently shows. A day counts as marked when that drawable is a GradientDrawable whose default colour has alpha above zero. Using getCurrent() matters because the background is probably a state list: only the state that is active now counts. A transparent shape counts as unmarked, so plain days with an empty shape do not inflate the count. Right after the slots load, the count should be exactly one.

The second test taps tomorrow in the other calendar, under the calendar_view id, and waits until the rv_time list has at least two children. It then searches the children for an early slot. The list now opens at the first slot after the present time of day, so an early slot is probably scrolled off the top and the search could fail depending on when the test runs. Scrolling the list to position 0 and giving it a short run before searching makes the test independent of the clock. It still tests the real screen, which opens the list where it does.

The emoji table moving from the settings fragment to the application is separate work and needs nothing from these tests.